The settlement list request still sends the old parameter set: a timestamp, user id, status, and start and end dates. The backend API now expects signed requests carrying a private key, a signature, timestamps, the agent id and a current page number. The settlement center needs to send these so its list loads, with paging by agent.

Right now querySettlementList in SettlementCenterModel takes timestamp, userId, status, startDate and endDate. It passes them straight to the Retrofit API method of the same name, subscribes on IO and observes on the main thread. The request contract has moved to a common signed form: privateKey, sign and timestamps, followed by call-specific fields. The same reshaping is happening in the settlement interval, subordinate promoter, total income, exam and recording models. So I am changing the signature here to privateKey, sign, timestamps, agentId, currentPage rather than bolting new fields onto the old ones.

The model is only a thin pass-through, so the threading and cold-Observable behaviour stay as they are. The Retrofit interface declaration for querySettlementList has to change to match, and so does every caller, probably a presenter. Callers must now compute the signature and supply the page as a string. The status and date filtering disappears from this call, so any UI that depended on it needs a look. A test should check that the five arguments reach the API in this order.